A user who is already registered but never picked any interests can be sent back to the interests screen to finish their sign-up. Nothing checks that this path works end to end: that picking interests then saves them onto the same existing account, lands the user on the home tab bar, and clears the pending "complete registration" state. We want a test that guards this flow so it does not regress.

The interests tests already cover a fresh sign-up that ends with four interests saved on a new user. What they do not cover is the "complete registration" case. In that case a user created with `Apoio.cadastrarUsuario(false)` has no interests. `UsuarioManager.setUsuario(null)` leaves no in-memory user, and `UsuarioManager.setCompletarCadastro(true)` marks the session as needing completion. The risk is that this path either creates a second account, or never clears the flag. In both cases the user would keep being sent back to the interests screen. I add a test that reproduces this state, builds `InteressesController`, waits with `Apoio.esperar` until the grid has an adapter and at least four children, clicks four cells, and calls `concluirInteresses`. Then it goes through the same `salvar()` helper the other tests use, so the loading screen behaves the same way.

The test needs to check several things. The status text reads "Tudo pronto,\n vamos lá!". After idling the main looper for three seconds, the next started activity is `MainTabBarHome`. `isCompletarCadastro()` is now false, which needs an `assertFalse` import. Finally, the user recovered with `recuperarUsuarioLogado` has the same id as the pre-existing user and exactly four interests. Comparing ids, rather than only checking that the id is non-null as the earlier test does, is what proves no duplicate account is made.